Every time the bag link indicator in slate browsing is bound again, it adds another observer to the bag variants LiveData, and earlier observers are never removed. They pile up for as long as the screen lives. Each bag change then updates the bullet counter many times and leaks closures that hold old view holders. Each indicator should keep only one active subscription at a time.

Right now the bind method calls `getListBagVariants().observe(...)` with a fresh anonymous `Observer` every time it runs. The observer is tied to the LifecycleOwner taken from the view's context, probably the activity, so it lives as long as that owner does. Binding is likely to happen many times per indicator, for example on recycling or refresh. Each call stacks one more observer that captures `viewHolder` and writes to `viewBulletCounter`. Nothing ever removes the old ones.

I'll keep the current observer in a field on the indicator. Before making a new one, I remove the previous observer from the same LiveData, then observe with the new one. This is the smallest fix that keeps the lifecycle-bound `observe` call and the count coming from the repository. I considered `observeForever`, but it would need explicit teardown that nothing here provides. The first bind, when the field is still null, must not try to remove anything. A test should bind the same indicator several times, then post one bag update. It should check that the bullet counter is set once and that the LiveData holds a single observer from this indicator.